The timeline geometry accessors on the render settings have misleading names. The ruler height is read through getPageSize and the track row height through getTvThreshold, and the style popup is stored in a field called fontCache. Anyone reading the hit-testing code gets confused. The names should say what the values mean, and behaviour must not change.

In the drag listener, a drag whose y is at or above RenderSettings' getPageSize() is clamped so that pressPoint[3] becomes that value plus one. That keeps the selection rectangle out of the top band. That band is the ruler, as the comment in the second mouse listener says ("Only clicks below the ruler"), so "page size" is simply the wrong word. Likewise getTvThreshold is used everywhere as the height of one track row: in the layer math, in moveToLayer, and in text placement. I'm renaming the accessors to getRulerHeight and getTrackHeight, and renaming SubtitleBlock.fontCache to popupMenu, because it holds the right-click menu.

This is a pure rename. Every comparison, the +1 pin and the -3 and +3 offsets stay exactly as they are. Each caller has to switch over: both mouse listeners, ClipMotionHandler, SubtitleBlock and the editing tests. The settings class and any persistence keys probably need a look too. The existing tests, with y rebased on getRulerHeight, should still pass unchanged. That confirms the drag clamp and track mapping are untouched.